Several properties on BackImageModel (BackImageID, ImageName, ImageUrl, ImageType) use PascalCase names, unlike normal Kotlin style. Give them idiomatic camelCase names while keeping JSON parsing and serialization against the server's PascalCase keys unchanged, so existing API payloads still map correctly.

Today BackImageModel's properties are named exactly like the server's JSON keys, so Gson matches them by field name. If I simply rename BackImageID, ImageName, ImageUrl and ImageType to camelCase, Gson would stop filling them from responses and would write the wrong keys when serializing. Keeping the wire format stable while fixing the Kotlin names calls for an explicit JSON name on each renamed property. Gson's SerializedName does this without a custom adapter or a field naming policy. A global policy would also touch every other model, and this is being done selectively across the models package.

Only these four properties change. TermType, EndDate, ContentType, BackImageType and the others keep their names, so their mapping stays as it is. Every Kotlin caller of the renamed properties has to be updated. A test should deserialize a sample PascalCase payload and check that backImageID, imageName, imageUrl and imageType are populated, and that serializing gives back the original key names.